The ads manager code is hard to read and carries small naming mistakes that mislead anyone working on it. The public helper that turns a place string into a `Place` is misspelled, so callers have to use the typo. The interstitial loader names its network variable as if it were rewarded. The init job is named after AdMob although it starts every active network. The interstitial flow uses a clumsy mutable wrapper instead of plain Kotlin. Please tidy this up with no change in behaviour, and rename the helper to `getPlaceFromString`, updating all its callers.

Right now `initializeAdsNetworks` starts one async job that loops over every entry in `networks` and initialises them one by one, in parallel with `crossPromoManager.init(activity)`. That job is still called `adMobAdsNetworkInitResult`. The name suggests that only AdMob is started, and the comment beside it already says otherwise. I'll call it `networksInitResult` and pass that to `awaitAll` together with the cross-promo result. Both jobs are still awaited before the "#6" log line, so the order of work does not change.

In `fillInterstitialAdsNetworks` the loop pulls an entry out of `registeredInterstitial` and stores it in `networkRewarded`, then calls `createInterstitial` on it. That looks like something copied from the rewarded path, and it makes a reader wonder whether the wrong registry is being used. It isn't, so a rename to `networkInterstitial` is enough. The failure callback still calls `disableAdsNetwork(adsNetwork)` and then refills the list.

`showInterstitialAds` tracks whether to fall back to `afterFullscreenShow()` with a `kotlin.jvm.internal.Ref.BooleanRef`, which is set to true and cleared when `show` returns true. Kotlin lets a lambda capture and change a local `var` and builds the same kind of holder itself, so a plain `var isContinue = true` behaves the same. The assignment probably sits inside the "disposable dialog" callback, and that is fine. If that callback runs later, the read before "#7" sees the same value it sees today, because I'm not changing when anything runs. Once this is done the `Ref` import has no users and can go. Using an internal compiler class directly was odd anyway. In the banner path, `isInternetConnected` is declared and then assigned on the next statement. I'll merge that into one `val` with the `if` expression. The early returns stay as they are: null when `screenHeightDp <= 480`, and null when there are no capabilities for the active network.

The one change that reaches outside this file is renaming `getPlaceFromSting` to `getPlaceFromString` inside the `Place` companion. I could keep the old name as a deprecated alias, but this is internal app code. A clean rename is better, and every call site has to move in the same change or the build breaks. I still need to search the whole project for it, including any reflection or string-based lookups, though those seem unlikely. The `when` mapping and the rule that unknown strings fall back to `History` stay exactly the same.

None of this should change behaviour, so the risk is in the fallback flag and the rename. I'll check that the compiler accepts the captured `var` with no other edits. I'll also confirm that no import of `Ref` remains anywhere it is still needed.

For tests, `getPlaceFromString` should map "history" and "scanner_online" to their places and send an unknown string to `History`, so the rename can't quietly drop a case. For the interstitial flow there are two cases. If `show` returns true, the fullscreen counter is reset and `afterFullscreenShow` is not called from the fallback branch. If no network is ready, or `show` returns false, the fallback calls `afterFullscreenShow` exactly once. If init ordering can be tested, a check that both the network loop and cross-promo init finish before the method returns would be useful.